Opening the common-info (travellers) screen from the Mine tab crashes when a saved traveller's mobile number is shorter than 11 characters. The list tries to mask every non-empty number, and short ones break it. Such travellers should be listed with their number shown unmasked. Full-length numbers keep the 138****5678 style, and empty ones stay blank. This matters because a single odd record currently makes the whole screen unusable.

In TravelPersonFragment, every non-null, non-empty mobile goes through `substring(0, 3) + "****" + substring(7, 11)`. The comment there says masking needs at least 11 characters, but nothing checks the length. A number like "87654321" therefore throws an index exception while the row is bound. I'll guard the masking with a `length() >= 11` check and show anything shorter as it is. I considered masking short numbers partially, but there is no agreed rule for how much to hide, and the raw value is the honest thing to show. The null and empty branch stays as it is and clears the text. I'll also update the comment so it no longer claims 11 characters are required.

For the test, MineProfileJobsTest already has helpers to open the Mine tab, edit the fake store, and read the texts on screen. The new test sets traveller "1"'s mobile to "87654321", opens CommonInfoActivity through mine_message_line, and waits until that exact string appears. This pins down both that the list no longer crashes and that short numbers are shown unmasked.

While in this file, I'm moving the AddressCatcher. The assets test currently registers it around following mine_tj_line but never reads it. The address-selection test is the one that asserts on `order.address` after tapping "林小满". I'll create and register the catcher there, just before the tap, and unregister it right after. That way the assertion reads an address caught from that tap.